Results for U5A strips do not work. The shared strip lookup reports zero parameter rows for U5A and hands back no U5A tables: either nothing (null) or whatever mode was loaded before. U5A results can then show another strip's colours and thresholds, or fail. U5A should report its five rows and its own tables, like the other strip modes.

Today getNsize handles W9P, U5B and the others, but not U5A. U5A falls through to the return of 0, which it shares with U1 and U2ka. getStripData has the same gap. It assigns AppDataStrip's static parameters, colors, xvalues, colorIndicators and textvalues per mode, so a mode with no branch keeps the tables from the previous call, or null before any call. Callers that index colorIndicators by element, such as the experiment list adapter that now draws each row's indicator dot from getStripData(item.getMode()), would read another mode's data for U5A or hit null. The fix is to give U5A its own branch in both methods: a count of 5 and the u5a_ parameters, colors, xvalues, colorIndicators and textValues. I should check that these tables are declared with the others, and that their row count really is five.

I'm keeping the existing if/else-by-mode structure rather than reworking it into a map, so the change stays local. The doc comments that list U5A among the unhandled modes need updating to name only U1 and U2ka. A test should pin getNsize(U5A) to 5. It should also show that getStripData(U5A), called right after a different mode, returns the U5A tables and not the previous mode's.